In the news review list, a review whose user is missing shows the avatar, name and city left behind by whatever review the recycled row showed before. That attributes the comment to the wrong person. Such rows should show no name, no city and no avatar.

Today onUpdateViews in NewsReviewItem only touches icon, name and city inside the model.user != null branch. The comment even says that with a null user those views keep their earlier contents. Adapter items are reused, so a row that last showed some user's review and is then bound to a userless review still shows that user. The same pattern exists in PartyReviewItem and PartyLayerReviewItem, so I'll fix all three the same way.

I'm adding an else branch. It clears name with an empty string, hides city with GONE as the existing city logic already does, and makes icon INVISIBLE rather than GONE. INVISIBLE keeps the avatar's space, probably so the row layout doesn't shift. Because the null branch now hides the icon, the non-null branch has to set it back to VISIBLE before showUser, or a reused row would keep it hidden. A test should bind a row with a user, rebind it to a null-user review and check that the name is empty, the city is gone and the avatar is invisible. It should then bind a user again and check that the avatar is visible.